Element has a flag called "focus requested" that HtmlRenderer uses for one purpose only: to record that a block has CSS display: inline, which it reads back at </LI>. The name hides what the flag means and suggests real focus handling. The flag and its accessors should be named for what they actually mean, and behaviour should stay the same.

Element holds a private boolean, focusRequested, which starts false in the constructor. requestFocus(boolean) sets it, but it ignores its argument and always stores true. isFocusRequested() reads it. The renderer sets the flag when the merged style's display is "inline", and when it handles </LI> it peeks the container stack and reads the flag into inlineVar. The comment at that spot has to explain that inline is "carried on the focus flag". A reader sees focus semantics where there are none. If some other code ever wanted real focus handling, it would share state with layout by accident.

I am renaming the field to inline, and the pair of methods to markInline and isInline. I am not adding a new field alongside, because that would leave two flags for one thing. The boolean parameter that is never used stays as it is, so the calls still match and the behaviour is exactly the same. Both call sites in HtmlRenderer and the comment there change with it. Other callers of the old names probably exist only in the renderer, but that still needs a look. A test should pin down three things. An element starts not inline. display: inline makes isInline() true when </LI> is read. Any other display value leaves it false.